The user-flow tests keep repeating the same boilerplate for reading a view's displayed text (cast to TextView, getText, toString). Several test classes also keep private copies of the same helper. This makes the assertions noisy and lets the copies drift. Consolidate so every test reads view text the same way.

In BaseInfoTest, the check on the store address casts info.findViewById(R.id.base_info_store_address) to TextView and converts its text to a String inline. ForgetPasswordTest does the same for title_text and forget_phone_text. StatusPagesTest, ProfileTest and VerificationCodeTest each hold a private static text(Activity, int) with the same body. RegisterTest already exposes a package-visible static type helper that these classes import statically, so it is the natural home for a shared text helper as well. I'll add it there and drop the private copies. A shared base class would also work, but it would mean changing AppTestBase's surface, and the existing static-import pattern keeps this local to the user package.

In BaseInfoTest this comes down to adding the static import of RegisterTest.text, dropping the now-unused TextView import, and rewriting the address assertion to text(info, R.id.base_info_store_address). The expected value "科技园大厦" stays as it is. Behaviour doesn't change: the helper does exactly the same cast and conversion, so a view that isn't a TextView still fails the same way.